Report book exports need a date for each row and for the report's time range, always written as "dd MMM yyyy". When a report is split by month, each period label (for example "Mar 2025") should also show the last day of that month. Today there is no shared way to do either, so each report would format dates its own way and the output would be inconsistent.

Today this helper formats a time with a pattern the caller passes in. Probably a two-argument formatTimeRange is what the existing `return time.format(formatter)` belongs to. I want a one-argument form that fixes the report date pattern to "dd MMM yyyy", so callers don't repeat it. I also need to turn a period label into the last day of its month. The labels come from the time split, so I can't be sure of their form. I'll try a list of patterns in order: month-only ones first, then ones with a day. I parse case-insensitively in English and default the day of month to 1, so a month-only label still resolves to a LocalDate. Then I move to lengthOfMonth, which handles February and leap years. If no pattern parses, including a null label, the result is "-" and the report doesn't fail. The output uses the default locale, while parsing is fixed to English. That is worth a look.

The order matters: "MMM" can't consume "March", so that label falls through to "MMMM". Tests should check that "Feb 2024" gives 29 Feb 2024, that "feb 2023" gives the 28th, that "2025-03" gives 31 Mar 2025, and that a week label gives "-". The caller code elsewhere, such as the sub-group monitor lookup used by extractResourceIds, changes alongside this.